The media player screen holds its video view, zoomable image view and close icon in static fields, so they outlive the activity and keep it and its drawables alive. Teardown also skips the first child of every view group when releasing drawables. Memory should be freed fully when the player closes.

Right now `VideoPlayer`, `PinchToZoomImageView` and `imageViewClose` are static in `MediaPlayerActivity`. A static reference to a view also holds its context, so each opened and closed player activity stays reachable after it is destroyed, along with its bitmaps. Nothing appears to need these fields shared across instances, but I still need to check that no other class reaches them statically before I make them instance fields. The second problem is in `unbindDrawables`. The loop starts at index 1, so child 0 of every `ViewGroup` is never visited. Its background callback is never cleared, and that view's own subtree is never walked.

The same off-by-one exists in the `unbindDrawables` copies in `MediaBlock` and `PodLandingActivity`, so I am fixing all of them together. The loop already guards with `getChildCount()`, so an empty group just skips it, and `removeAllViews` still runs afterwards. A test should open and close the player several times and confirm the destroyed activity is not retained. It should also check that the first child's background callback ends up null.